When the share screen is recreated, for example after rotation or after the process is restored, the weixin, weibo and email/tel share fragments are added again on top of the copies the system already restored. The options show up twice. Recreation should keep exactly one of each, and the weibo share should keep working.

Right now onCreate calls setupWeixinShareFunction, setupWeiboShareFunction and setupEmailAndTelShareFunction whenever the matching isShareTo flag is set. It does this even when savedInstanceState is non-null. The FragmentManager has already re-attached the fragments it saved, so each setup call stacks a second instance into the same container. The weiboFragment field also ends up pointing at the new copy instead of the one the system restored.

I'll branch on whether savedInstanceState is null. On a fresh start, the setup calls run as they do today. On recreation I skip them all. I only re-fetch weiboFragment with findFragmentByTag("weibo"), because that field is probably used later, for instance to forward the weibo callback. This relies on setupWeiboShareFunction adding the fragment under the "weibo" tag. I still need to check that, and add the tag if it is missing.

The other fragments don't need a field, so restoring them needs nothing more. A test should rotate the screen and check that the container holds one fragment per enabled option, and that weiboFragment is not null when isShareToWeibo is true.